SQLUtil carries local variables that are declared but never read: a size counter in the parameter-handling path, a read counter in the SQL file reading loop, and a placeholder object before the environment list in command execution. They produce compiler or IDE warnings and clutter the code. They should go, with behaviour unchanged.

SQLUtil declares three locals that nothing uses. `new_size` is set to 0 inside the try block after `getDBEncoding`, next to `needReplace`, but the logic that follows works from `input_params` and `needReplace` instead. `read_count` is set to 0 just before the `while (oneLine != null)` loop that builds `newSQLString`, and it is probably never incremented or read. `envListNeverUsed` is set to null right before `env_list` is declared, and its name already says it is never used. Each one only raises an unused-variable warning and makes readers look for logic that isn't there.

The fix is to delete the three declarations and nothing else. Before I do, I search each name within its method to confirm it is not read or written later. Even if it were only written, removing the write would need care. The initialisers are plain constants, so deleting them drops no side effects. There is no change in behaviour to test. A clean compile with the warnings gone, and the existing tests still passing, is enough.